Calls to daoFamily.getProductsByFamily pass a bare literal 1 as the ordering argument, and nothing says what that 1 means. The ordering intent should read clearly at every call site loading a family's products, so readers and future edits don't have to guess or break it.

In loadProducts, ProductBuilder fetches a family's products with daoFamily.getProductsByFamily(familyId, 1). The 1 is a magic number whose meaning lives only inside the DAO. The same pattern shows up in the other ProductBuilder load, which passes productDepositSizeId along with 1, and in FamilyEditor. I want the intent to be stated explicitly, so I'll reference the named constant DaoFamily.ORDER_POSITION instead of the literal. That means importing icg.tpv.services.product.DaoFamily here. I still need to confirm that ORDER_POSITION is 1, so that behaviour stays identical.

I'd rather not add a separate method per ordering or an enum parameter. A constant keeps the DAO signature untouched, and every caller can switch over in the same way. The loop that resets flags on freshly loaded products stays as it is. A test should check that the order of products returned after loading matches the order from before the switch.